When the stream view is set up, the display refresh rate is adjusted only after the streaming session has been initialised, so the session probably starts before the display mode it will run against has been chosen. Separately, on Lollipop devices the refresh rate picked is simply the last one the display lists, which is not necessarily the highest allowed rate. Both constructors should settle the refresh rate first, and Lollipop should pick the best eligible rate.

Both constructors currently register the surface callback, call initStreamSession(), and only then call adjustFrameRate(). If the session setup reads window attributes or display state that adjustFrameRate() changes, it sees stale values. That is probably why frame pacing can mismatch the chosen mode. I'll swap the order in both constructors so the refresh rate is settled before the session starts, and keep the numbered GSLog markers in sequence. I still need to check that adjustFrameRate() does not depend on anything initStreamSession() sets up, since it now runs first.

In selectRefreshRate(), the Lollipop branch walks the supported refresh rates and skips any at or above 63 Hz when prefConfig.fps is at most 60. Every rate that is not skipped overwrites selectedRefreshRate, so the result depends on list order, which I shouldn't rely on. Taking Math.max of the current value and each candidate picks the highest eligible rate whatever the order. The comment above the method should then say "highest", not "last". One edge case needs a look: the starting value of selectedRefreshRate. If it starts at the current rate, the max can never go below it, even when that rate would have been skipped. A test should give an unordered list such as 60, 90, 50 and check that 60 is chosen when fps is 60, and 90 when fps is above 60.